The store info screen has two problems. The store logo is always loaded from one fixed host, so it ignores which server the app is set to and breaks on any other deployment. Also, when the owner picks a logo from the gallery and crops it, the cropped result is saved over the original picture in their photo library. The logo should load from the configured server address, the way the customer list's avatars will. Picking from the gallery should leave the user's own picture unchanged. Only the app's own copy should be cropped and uploaded.

Today the logo URL is a hard-coded host literal with "app_test/" appended, and then the relative path from the store info. The gallery branch of onActivityResult copies the picked image into the temp directory as temp.<suffix>, but then calls cropPhoto(photoFile) on the original picked file. When the crop returns, the "data" bitmap goes through saveBitmap to aimFile, which is photoFile. So the user's gallery image is overwritten with a small cropped bitmap. The existing comment even notes that the crop runs on photoFile at its original path. The temp copy is made and then never used.

For the gallery fix, I want photoFile to point at the temp copy once the streams are closed and before cropPhoto runs. The crop, the save and encodeAndUploadLogo then all work on the app's file. The path must match the one the copy loop writes to. That is probably the storage path, then getTempDir(), then "temp." and the suffix, but I still need to confirm it against the copy code. Repointing the field is simpler than adding a second field for the crop target, because the crop result handler already reads photoFile. Reusing one temp name means each pick overwrites the last copy. That is fine here because the file only exists to be cropped and uploaded. The camera branch is different. It writes to a file the app itself created, so saving over it there is harmless.

For the URL, I'll build it from ApiClient.getServerAddress(this) plus "app_test/", which is the same pattern CustomerAdapter is switching to. I need to check that the returned address ends with a slash, since the code only appends "app_test/". Keeping the prefix inline, rather than adding a shared constant, matches what the adapter does.

While I'm in this file, I'll move it off CommonUtils and onto CommonUtils2 for getExifRotation, rotateBitmap and saveBitmap. Other files, such as the adapter, are being consolidated onto CommonUtils2 too. The new AddEmployeeActivity already calls CommonUtils2.getExifRotation and rotateBitmap. I still need to check that saveBitmap exists there with the same signature, and that nothing left in this file still needs CommonUtils once its import is gone.

A test should check that picking a gallery image leaves the source file's bytes unchanged, and that the cropped bitmap lands in the temp-directory copy that gets uploaded. It should also cover a picked name with a different extension, to confirm the suffix is kept. For the logo, it should check that the image URL starts with the configured server address followed by "app_test/", with no doubled or missing slash.